The model classes call opaque, one-letter helpers such as `Intrinsics.n` and `Intrinsics.d`, and some call `V00.n` and `V00.d`. A reader can't tell what these do. The calls should read as what they are, a non-null parameter check and a null-tolerant equality check, so that constructors and `equals` are easy to follow and review.

In `CountryModel`, the constructor runs `Intrinsics.n` on `code`, `nameResourceId` and `email`, each paired with the parameter's name as a string. `equals` compares `countryId` directly and then compares the three strings through `Intrinsics.d`. The usage makes the meaning clear: `n` rejects a null argument and reports its name, and `d` is an equality check that also accepts nulls. The names just don't say that. I'm renaming the calls to `checkNotNullParameter` and `areEqual`, which state the intent, and leaving the logic untouched. That means the same arguments, the same order and the same early returns in `equals`.

The same pattern appears elsewhere under two different owners, `Intrinsics` and `V00`. Classes like `SalesCodeParams`, `CardParams` and `AttachmentParams` need the same rename, and they should settle on `Intrinsics` so there is one vocabulary across the codebase. Whether `V00` still has other callers, and whether those files import `Intrinsics` correctly, still needs a look. Equality tests should confirm that behaviour doesn't change: equal fields compare equal, a differing `countryId` or string makes objects unequal, and a null constructor argument still fails with the parameter name.